Several coroutine body classes, ReleaseLambda among them, extend a SuspendLambda from a local coroutines.internal package and pass ContinuationCallback as their continuation type. They should instead build on the standard Kotlin coroutine runtime, taking and returning kotlin.coroutines.Continuation. That way they interoperate with the real coroutine machinery and the code base stays consistent across all the suspend lambdas.

ReleaseLambda is a two-argument SuspendLambda that holds a NavigationViewModel in kilo. Its constructor passes arity 2 and the completion to super. create ignores the incoming value and returns a new instance. invoke casts p1 to CardTheme, calls create, and runs invokeSuspend with Unit.INSTANCE. All of this is typed against ContinuationCallback and a SuspendLambda in coroutines.internal. The problem is that this base class and continuation type are not the standard Kotlin ones. Anything that expects kotlin.coroutines.Continuation probably cannot consume these bodies directly.

I'll point the import at kotlin.coroutines.jvm.internal.SuspendLambda. I'll change the constructor, create and the invoke cast to use the fully qualified kotlin.coroutines.Continuation. Qualifying the name avoids a clash with the existing imports, which I'll leave alone for now. The body logic stays the same. The CardTheme cast still happens before release, and create still drops the value.

The same swap has to go into the sibling lambdas: TripRouteUpdater, ErrorSuspendLambda, StyleCollector, MapStateCollector, MapListCoroutine and others. Where they declare suspend markers, those become kotlin.coroutines.intrinsics.CoroutineSingletons. The callers that construct these lambdas still need a look to confirm they pass a real Continuation. A test should show that invoke with a CardTheme and a Continuation returns without suspending, and that a non-CardTheme p1 still throws.